The image-grid adapter for friend-circle posts takes a boolean constructor argument called "flag", and nothing in its name says what it does. Readers have to open convert to find out that it controls whether real images show a delete button. The parameter and field should have a name that states their purpose, so that callers and maintainers can read the code without guessing. The adapter's behaviour must not change.

Today GetImageFriendCicleAdapter stores a boolean field named flag, set from its constructor. In convert it makes ivDelete VISIBLE when flag is true and GONE otherwise. A comment has to explain this, which shows the name does not carry its meaning. A separate comment says an empty URL shows the add icon and hides delete whatever the flag says. I'm renaming the field and the constructor parameter to showDelete and updating both comments to match. I'm choosing a rename over an enum or a second constructor because the single boolean already fits. The same cleanup fixes the misspelled baseb4 parameter, now base64, in the upload methods of GetMultiImagePresenter and GetMultiImageModel.

The constructor's position and type stay the same, so callers still compile. Callers are probably passing literals or locals, and they are worth a look in case named variables there should be renamed for consistency. The empty-string branch keeps its behaviour. Because this is a pure rename, no new test is needed. Any check that delete visibility follows the constructor argument, and that an empty item still hides it, should pass unchanged.